The image-picking popup measures a selected file's size through a file-reading helper from a library we want to drop. Size checks for GIFs and selected images should keep working exactly as they do, using the project's standard Apache Commons IO file reading, so the dependency can go.

Today SelectImagePopupActivity reads the whole file into a byte array with com.library.io.util.FileBytes.readBytes. It then divides the length into megabytes, a float for the GIF upload check and integer kilobytes then megabytes for the selection check, and compares against maxUploadSizeMb or maxSelectedSizeMb. The replacement is org.apache.commons.io.FileUtils.readFileToByteArray. The activities that read and upload images are moving to the same call, which keeps one reading path across the app. I keep reading the full file, as the comment already says, rather than switching to File.length(). That keeps behaviour identical and this change stays a plain swap. It's probably worth revisiting later.

readFileToByteArray throws IOException. The surrounding try blocks need a look to confirm they still catch it at both sites. The null guard on path is unchanged. A test should pin that files just over and under each limit trigger the same toast as before.